The loading case of the data state is named DisplayStateIdle, which says "idle" when it really means a fetch is pending, possibly with the earlier data still on screen. Readers misread it. It should carry a name that says "loading", and every use and test should follow.

DataState has three kinds: LoadedState, ErrorState, and a loading kind called DisplayStateIdle. Its own doc comment already calls it "Loading, with the data shown before, if any." The Kotlin State interface even aliases it as Loading, and one screen imports it "as IdleState". So the name contradicts what the class means. AlertsPresenter.toViewState sets isLoading only when the state is that kind and no models are stored. I rename the class itself to Loading instead of adding yet another alias, so Java callers stop seeing the misleading name. The top-level Kotlin typealias that pointed at DisplayStateIdle then becomes a Loading alias for state.Loading.

Every import, instanceof check, constructor call and comment that mentions the old name has to switch. That covers the presenters, view models, consumers, ViewState's javadoc and TravelCardsTest. The rest of the project probably needs a search for leftovers. In this test the behavior stays the same. A Loading state with null data yields isLoading true and empty alerts. A Loading state with an empty list yields isLoading false and restorableCount 2. A LoadedState has no error.